The practice history screen can crash when a "load more" request comes back before any list adapter has been set up, for example if the first refresh never finished. Loading more should fill the grid the same way a refresh would, not fail.

Today the response handler branches on the fun argument. For REFRESH it builds a fresh PracticeHistoryAdapter over pbList and sets it on pgvPractice. Otherwise it increments pageNum and calls adapter.notifyDataSetChanged(). That last call assumes a REFRESH has already created the adapter. If LOADMORE runs first, for instance after an initial load that failed or never completed, adapter is still null and the call throws. The comment on REFRESH and LOADMORE says the same thing: LOADMORE only notifies.

I'll keep the LOADMORE branch and guard it. If adapter is null, I build one exactly as REFRESH does and set it on pgvPractice. Otherwise I notify as before. pageNum still goes up in both cases. I'll update the constant's comment so it describes this. A test should start from a null adapter, trigger a LOADMORE success, and confirm the grid gets an adapter backed by pbList with no exception.